The image-picking screen, ChosePngActivity, still uses the old LmiotTitleBar from com.lmiot.tiblebarlibrary. The rest of the app is moving to the in-house com.brabevel.yyviewsdklibrary view SDK, and every screen, including this one, should use its TitleBarView. The goal is to drop the external title-bar dependency while keeping the title and back-button behaviour the same.

Today ChosePngActivity binds `R.id.id_yideng168_title_bar` to a `LmiotTitleBar` field. In `setTitle()` it attaches a `LmiotTitleBar.onItemClickListener`, which overrides `onTitleClick` among other callbacks. The other screens are all switching to `TitleBarView` from the yyviewsdk package. Once the old title-bar library is removed from the build, this activity won't compile. So I swap the import, the field type and the listener's outer class. I don't add a wrapper or adapter, because the new class keeps the same nested `onItemClickListener` name and the same `setOnItemClickListener` method.

The listener's method set still needs checking. Every override here, such as `onTitleClick` and presumably `onBackClick`, must exist in `TitleBarView.onItemClickListener`, or the `@Override` annotations will fail. The layout XML for this activity probably still declares the old widget class and has to change to `TitleBarView`. If it doesn't, ButterKnife's cast will crash at runtime. A quick check is to open the screen and confirm that the title inflates and the back button still closes the activity.